Several Moshi JSON adapters, this one included, import Moshi's internal `Util` under the alias `ProtocolListener`. The alias is misleading: it suggests a listener or protocol callback, but the calls are Moshi's `unexpectedNull` and `missingProperty` error helpers. Refer to the helper by its real name everywhere so the adapters read plainly, with no change in parsing behavior.

`GetAcsUserPhotoJsonJsonAdapter` reads the single key "data". If it sees an explicit JSON null, it throws `ProtocolListener.unexpectedNull("data_", "data", reader)` at once. If the key never appears, it throws `ProtocolListener.missingProperty(...)` after `endObject`. `ProtocolListener` is only an import alias for `com.squareup.moshi.internal.Util`. Nothing in these lines explains the name, and it hides which helpers are actually called. I'll drop the alias and use `Util` directly. I considered keeping some alias, but any alias still makes readers go and check the import, and the other adapters that use the same alias should change together so they stay consistent.

The calls, their arguments and their order stay exactly the same, so runtime behavior does not change. I should search the project for any remaining `ProtocolListener` references, since a leftover one won't compile once the alias is gone. I also need to check that no local symbol named `Util` clashes in these files. No new test is strictly needed, but existing tests should still cover both error paths: a null "data" and an absent "data".